In the inventory list, if a load-more (next page) request fails, the page counter stays advanced. The next pull-up then skips a page, so some inventory items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The activity keeps the current page in the field `type`. `refreshType` of 2 probably marks a load-more, and `type` is probably incremented before the request is sent. Both `onError` overloads in `MyStringCallback` only call `super.onError` and stop the refresh and load-more spinners; neither touches `type`. So after a failure the counter still points at the page that never arrived, and the next attempt requests the page after it. I'll capture `type` in a final field when the callback is constructed. On error, if it is a load-more and `type` still equals that captured page, I set it back to page − 1.

Comparing against the captured value avoids clobbering a counter that has since moved. A pull-to-refresh may have reset it, or a newer request may have advanced it. I could decrement unconditionally, but a late error from an old request would then corrupt the paging. Both error overloads need the same rollback. A test should fail a load-more and check that the retry requests the same page. It should also check that a failure on a regular refresh leaves `type` unchanged.